The login data source and its sibling remote sources declare their results with an unclear stream type named `m_2`. That hides what callers actually get back. They should expose the standard RxJava `Observable` so the signatures are readable and match how subscribers use them.

Right now `LoginRemoteDataSource.login` returns `m_2<Response<AuthenticateResponse>>` and `checkAccount` returns `m_2<ApiResponseBase>`. Both are plain pass-throughs to `selrotroApi.authenticate` and `selrotroAwsUserApiClient.checkAccount`. The name `m_2` says nothing. `EncodableValue` extends it and overrides a subscribe hook that takes a `q_2` observer, so it is probably an observable type under another name.

I'm swapping the import to `io.reactivex.Observable` and using it in both signatures rather than adding a typealias, because a typealias would keep the opaque name alive. The `LoginDataSource` interface has to switch to `Observable` in the same change, or the overrides won't match. So do the other interactors, the repositories, and `EncodableValue`. The service and API client methods these delegate to probably need to return `Observable` too; I still need to check them.

A test should confirm that `login` and `checkAccount` return the client's observable unchanged.